Several helpers in the utility class fail on ordinary devices. Reading the Google sync setting crashes when the Google account has no sync authorities, or when the first authority has no periodic sync configured. It should just report that there is no Google sync. Toggling airplane mode throws a SecurityException for apps that are not system apps, and that crashes the app. It should fail quietly and log the error, as the mobile-data helper already does. The call confirmation dialog breaks numbers that contain "#", such as USSD codes, because the "#" and everything after it is dropped. The full number should be dialed.

Today getGoogleSyncSetting starts from NO_GOOGLE_SYNC. When master auto-sync is on and a Google account exists, it takes authorities.get(0) and then periodicSyncs.get(0) without checking either list. A fresh account with no sync adapter types, or an authority with no periodic sync set yet, gives an empty list and an IndexOutOfBoundsException. Both cases fit the method's own meaning of "no sync", so I return the current status, still NO_GOOGLE_SYNC, as soon as either list is empty. I don't wrap the method in a try/catch, because that would also hide real failures.

changeAirplaneMode writes Settings.System.AIRPLANE_MODE_ON and broadcasts ACTION_AIRPLANE_MODE_CHANGED. On newer platforms only system apps may do either of these, so other callers get a SecurityException. setMobileDataSettings already catches and logs this kind of denial, and I follow the same pattern here. I put both the write and the broadcast inside one try block, so a denied write doesn't go on to send a broadcast that claims the mode changed.

In the call dialog the URI comes from Uri.parse("tel:" + number). In that string "#" starts a fragment, so a code like *123# reaches the dialer cut short. Uri.fromParts("tel", number, null) encodes the whole number as the scheme-specific part. The dial pad activity builds its call intent the same way, so it needs the same fix. I'll also check other places in the project that build tel: URIs.

For tests, the sync test should pin NO_GOOGLE_SYNC in two cases: with a Google account but an empty sync adapter type array, and with a contacts authority that has no periodic sync yet. It should then confirm that the set/get round trip still works. For airplane mode, a test should check that the denial doesn't propagate. For the call path, a test should check that a number containing "#" comes through intact in the started intent's data.